The channel list screen's click handling and the channel options dialog are cluttered with leftovers. Several click callbacks fetch a Channel or a copy of PlayerState.channels into a local variable that is never read, and the dialog's views carry meaningless names like linearLayout1, linearLayout2, tv and tvot, plus redundant casts. This makes the code hard to follow and produces unused-variable warnings. I want the unused locals gone and the dialog's views named for what they do, without changing how any click, dialog option or ad flow behaves. The same naming cleanup is happening across the rest of the app.

Right now the RecyclerView item listener pulls `channels.get(position)` into a `channel` local before calling `showChannelOptions(position)`, and never uses it. Both AdapterView click listeners take `PlayerState.channels` into a final `channelList` they never read. The "on TV" branch inside `showChannelOptions` does the same thing after its `selectedDevice != null` check. None of these reads feed into anything. The only possible side effect is that `channels.get(position)` could throw on a bad index. `showChannelOptions` receives the same position anyway, so dropping the lookup shouldn't change any path that works today. I still want to confirm that `showChannelOptions` doesn't quietly rely on that earlier failure.

In the dialog, `R.id.l1` is the clickable row that sends to the TV path. It sets `pendingTarget = "out"` when the interstitial is loaded. `R.id.l2` is the phone path, and `R.id.tv` and `R.id.mobile` are their labels. I'll call them `onTvOption`, `onPhoneOption`, `onTvText` and `onPhoneText`. I'm only changing the Java names, not the resource ids. Renaming the ids would mean editing the layout and risks mismatches, and the Java side is where the confusion is.

The `(LinearLayout)` and `(TextView)` casts can go because `findViewById` is generic on the compile SDK this project already uses. The other activities in this cleanup already call it without casts. If the dialog's `findViewById` on this build weren't generic, it wouldn't compile, so the build will tell me right away. The header's styling and the black text on both labels stay exactly as they are.

There's no new behavior to test. What matters is that the project compiles without the now-unused `Channel`/`List` references causing trouble. I'll probably leave the imports alone unless they become unused, and that still needs a check. A manual pass should confirm that tapping a row in the recycler and in both list views still opens the options dialog for the right position. It should also confirm that the TV option with a selected device still records the pending position and target when an interstitial is ready, and that the phone option still behaves as before.